In the like-list adapter, two places in the view binding copy `entity.type` into a local `type` variable and then switch on that local, which is the only place it is used. The redundant local adds noise to an already long binding method. Switching directly on the entity's type value is wanted, with the displayed text staying exactly the same.

In `UserLikeAdapter`, each of two branches hides `item_comment_image` and, under the "详情类型" comment, assigns `int type = entity.type` and then switches on `type`. In the branch for a live item, case 0 shows `entity.getContent()`. In the other branch, case 0 shows "该动态已删除". From the surrounding code the local is used only as the switch selector, so it adds nothing. Switching on `entity.type` directly in both places removes the noise and keeps every case label and body as it is.

It is worth confirming that no later code in either scope uses `type`, since dropping the declaration would break a later use. The field is read once, so behaviour is unchanged either way. This is purely a readability cleanup. No new test is needed, but any existing binding test that checks the text chosen for case 0 in both branches should still pass.